The where-clause builder misbehaves in two ways. A clause that ends in "= NaN" raises an index error while it is being rewritten, even though only a debug message reads past the end. And a true/false value next to some other column is turned into "Y"/"N" whenever the keep column appears later in the clause. Both should work correctly.

In the NaN loop, the debug call takes where.substring(i+5,i+6). When "= NAN" sits at the very end of the string, i+5 equals the length, so i+6 is out of range and the log call throws before the real rewrite runs. The rewrite itself uses substring(0,i+2) and substring(i+5), which are fine at the end. So I make the log take the rest of the string from i+5. That is always valid, and it is simpler than guarding the log with a length check.

In the true and false loops, startIndexOfWord comes from indexOf(keepCol, i-(keepCol.length()+2)). indexOf searches forward to the end of the string, so a keepCol that appears anywhere after the match at i also gives a non -1 result. Then a boolean that belongs to some other column gets rewritten as well. The cheapest fix is to also require startIndexOfWord < i, so only a keepCol just before the comparison counts. The same fix goes into both loops. Tests should cover a clause ending in "= NaN", and "other = true AND keepCol = false", checking that only the keep column's value changes.